When the message list response is malformed, the parsed result is misleading. In the unfiltered case it still reports type 1 and "获取成功！" even though messages stay null. In the filtered case it may keep partial values or a null msg. Callers need a parse failure to read clearly as a failure, with type 0 and a failure message.

In MessageListResult, the non-filter branch sets type to 1 and msg to "获取成功！" before it builds a JSONArray from content. If the array or any item fails to parse, the JSONException catch only prints the stack trace. The result then claims success while messages is null. The filter branch reads type from the JSON object first. A failure there leaves type 0 and msg null, and a failure later in the array keeps whatever type the server sent. Callers checking type == 1 would then treat a broken payload as a good, empty-ish list.

I could reorder things so type is assigned only after parsing finishes. But the filter branch takes type from the payload itself, so resetting in the catch is simpler and covers both branches the same way. In the catch I set msg to "获取数据失败！" and type to 0, and I update the comments to match. A test should feed malformed content with isFilter both false and true and assert type 0, that msg, and null messages.